When the phone-number text change in the profile completes, the final step should close and reset the form on the main thread. Today it only resets the UI through a helper that requires a non-null animator. That step should be reusable, and it should tolerate a missing animator.

The completion path in PhoneTextChangedStatus queues a call and shows the result panel. It then launches a coroutine on Dispatchers.Main that calls textChangedCompletion(anim!!). That call force-unwraps the animator, so a null anim throws instead of just skipping the animation part. It also keeps the completion behaviour inside a private helper that other code cannot reach. The error branch below it does its own animator reset, setting float values to 0f and duration 0, and its comment describes that as matching the completion logic. I want the completion logic in its own callable object, ProfilPhoneAfterTextChangedCompletion, built from the nullable anim and invoked on the main thread.

This object probably lives in another file, where it takes over closing and resetting the form. Whether textChangedCompletion is still used elsewhere needs a check. The comments here should name the new object, including the one in the error branch. A test should cover two things: completion with a null animator does not crash, and with an animator present it ends with a single 0f value and zero duration.